The tree controller's method for putting files into an archive directory is named and documented as a "move", but it only copies them. Callers such as the drop handler must remove the sources themselves. The misleading name invites misuse. The operation should be named and described as a paste/copy everywhere it appears.

The `ZipTreeController` interface declares `moveFiles(File[], TFile)`, and its javadoc says the files are "moved". The `ArchiveBrowserTree` implementation just calls `archive.pasteFiles` and then selects the new entries. The other implementation's javadoc already says "Move/paste". `ArchiveDropHandler.transferFile` has to call `removeFiles` itself when `moveAction` is set, which shows the sources are left in place. `ImportFilesAction` and `NewFileFromTemplateAction` treat the call as a paste. So the name is wrong, not the behavior. I'm renaming it rather than making it actually move. A real move would break the drop handler's copy path and the template flow, which deletes its temp copy separately.

The interface rename forces every implementer and caller to change together: both tree classes, the drop handler, the import action and the template action. Local names like `moved` and the comments that mention moving should follow. Behavior must not change. A test should check that pasting keeps the source files and that the return value still reports success or failure.